Subtitle samples that fail to parse are dropped without any trace today. The exception is caught and ignored, so a broken WebVTT, TTML or other sample simply makes subtitles disappear, and there is nothing in the log to say why. Parse failures should be logged with the error and the cause, while playback goes on as before. Also, the flag that marks the shared input buffer as free again is sometimes cleared outside the lock that buffer dequeueing uses. That should be made consistent so the buffer hand-off between threads is reliable.

In SubtitleParserHelper, each parse path wraps parseString or parseByteArray in a try with an empty catch (Exception e). That covers the string path with baseUrl, the byte-array paths, the free-list path and the wvtt path. A malformed sample therefore vanishes silently. Apart from the logging, I don't want to change the behaviour: one bad sample should still not take down the handler thread or stop later samples. So I keep the catch and add Log.e(TAG, "Unable to parse subtitle sample: " + e.getMessage(), e) in every one of these catch blocks, passing the throwable so the stack trace is kept. This matches how ImageDownloadTask already logs its load failures.

The second issue is isInputBufferDequeued. dequeueInputBuffer reads and sets it while synchronized on the helper. Yet three of the processing paths reset it to false with a plain write after parsing. Nearby comments already say the free-list return takes the same lock and the wvtt release is done "under the lock that dequeueInputBuffer uses", so those paths are consistent and the others are not. An unsynchronized write gives no happens-before edge to the dequeueing thread, which could then see a stale true and refuse the buffer. I wrap each reset in synchronized (this), inside the helper's own methods, so the lock is the same monitor. Making the field volatile is the other option. I prefer the lock because the existing code reasons about this state through the lock and a check-then-set in dequeueInputBuffer, and a lock covers that where volatile alone would not. The reset still happens when parse is false, so the buffer can be dequeued again.

For tests, a sample that throws should leave the helper able to dequeue and parse the next buffer, and ideally an error should be logged. The visibility fix is hard to pin down deterministically, so a sequence of feeding a bad sample and then a good one on the handler thread is the realistic check.